In the WeChat payment fragment, the private method that starts the WeChat payment is called `pay1`. The name says nothing about what the method does, which makes the payment flow harder to read and maintain. It should have a descriptive name, with no change in behaviour.

When the user picks WeChat payment, the click handler logs "开启微信支付". It then checks `Util.isQQClientAvailable(ctx, "com.tencent.mm")`. If WeChat is installed, it calls `pay1()`. Otherwise it shows the `wx_not_install` toast. `pay1` shows a loading dialog through `DialogUtil.showDialog` and starts an `AsyncTask` that produces a `ResultCode`. Its Javadoc already reads "开启微信支付", so the name `pay1` is the only vague part. The numeric suffix also hints at other variants, when it is just the WeChat start step.

I'll rename it to `startWxPay` and update the one caller in the install-check branch. The method body stays as it is. The method is private, so nothing outside this class can refer to it, and the compiler will catch any call site I miss. I still need to search the class for other calls to `pay1`. There is no new behaviour to test. It is enough that the class compiles and that tapping WeChat pay still shows the loading dialog when WeChat is installed and the toast when it is not.